Tidy up the fullscreen video handling class. It has an unused `dataWinding` property whose name is unclear, and it wraps `mActivity.window.decorView` in redundant parentheses when attaching and detaching the fullscreen layout. The goal is easier-to-read code with no change in how entering or leaving fullscreen video behaves.

Right now `NormalVideoImpl` declares `dataWinding = Unit`, which is set to Unit, probably never read, and easy to mistake for `dataBinding` on the next line. The class also casts `((mActivity.window.decorView) as FrameLayout)` in two places: when it adds `dataBinding.rootLayout` while showing the custom view, and when it removes it while hiding. The inner parentheses do nothing, because a property access already binds tighter than `as`. I'll drop the property and the extra parentheses. I still want a quick project-wide search to confirm nothing else refers to `dataWinding`. The same kind of cleanup applies to `callJs((stringBuilder).toString())` in the JavaScript inject class.

These edits change nothing at runtime. The cast, the add and remove order, the call to `onCustomViewHidden` after detaching, and the visibility toggles all stay the same. No new test is needed. If the project has a check for the fullscreen path, it should keep showing that the root layout is attached to the decor view on show and detached on hide.